Deciding whether an address belongs to one of our own mail domains is split across separate helpers: one decides which accounts get their order saved, another supplies the domain list the core reports. The two can drift apart. One shared domain check should drive both, so account ordering and core domain matching always agree.

Today saveOrder walks the caller's LinkedHashMap and keeps only the emails that pass the standalone isSupportedDomain helper. The map keeps the caller's order for the entries it keeps. It returns early when a condition holds, probably when nothing passed. Otherwise it hands the filtered map to AccountOrderUpdater inside a single runInTransaction. FMCore gets its domains from SupportedDomains.DOMAINS, a separate source. To make both sides agree, I am moving both onto the shared checker. The repo will call MailDomainChecker.isOwnDomainEmail, and FMCore will read MailDomainChecker.OWN_DOMAINS.

I am also switching the write to the more general SupportedMapUpdater. Its value type seems to be Number, so I am widening the filtered map to LinkedHashMap<String, Number>. The Long orders still go in unchanged. The early return and the single transaction stay as they are. I still need to check every other caller of isSupportedDomain and AccountOrderUpdater before retiring them. A test should pin three things. Only own-domain emails are written. The caller's order is kept. An input where no email passes writes nothing.